On the registration screen, one tap on "send code" currently produces two SMS codes for the number. It also never warns when the phone already belongs to a member. The tap should send exactly one code, and a registered number should be stopped with "该手机号已注册".

Today `sendVerifySms` calls `model.memberSendSms(0, "", phone, "")` inside the `ActionMessageTask` and turns the result into an ActionMessage. The confirm listener probably also sends the code when the result is 0. So the step meant as a pre-check delivers an SMS itself, and each tap sends two codes. It also never asks whether the phone is already registered. I could drop the listener's send and keep this one. But the listener is the path that really sends the code, so I'll make this method a pure check instead.

`doAction` will call `model.memberCheckPhone(phone)`. Null means no member, which gives code 0 and lets the listener send. Anything else gives code 1 with "该手机号已注册". If the check throws, I assume the task's existing error handling still applies, but that needs a look. The `VoSendSmsResult` import then goes unused. The test should cover three things: a registered number shows that toast, a fresh number gets exactly one code on the server, and a wrong code is refused with "验证码错误".